The supply map test checks the marker count and that a free worker's card opens the member page. It never checks that tapping a supply marker's card opens that supply's detail page. Extend the test to cover this path so it cannot regress unnoticed.

Today the test opens the map from the supply tab and waits until `view.getMap().getMarkers()` holds one marker. It then switches to "劳动力" and waits for three markers. Nothing ever taps the supply marker, so the route from a supply card to its detail screen has no coverage. My plan is to find the marker's view through `findViewWithTag` using the marker object, click it, and call `Taps.idle()` so the card appears. Then I tap the card by its title, "专业家庭保洁", and read the next started activity from `shadowOf(map)`.

The test should fix the intent extras exactly: `type` 2, `id` "1", and the extra named "uesrid" with value "10001". That key looks misspelled, but the test has to match whatever name the receiving screen reads, and that still needs checking. This step goes before the tab switch so the single-marker state is clear. I also rename the method to say that it covers both card destinations.